The job-driven test classes point readers at a document and its numbering. The leave tests speak of "the leave jobs D1-D8 (shared/JOBS.md)" and head each section with codes like D1 or "D7, D8". The account, organisation and report tests do the same with their A, E and C codes. This ties the test sources to an outside file and an outside numbering scheme. If that file moves, is renamed or gets renumbered, the comments go stale without anyone noticing. Each test's javadoc and section heading should stand on its own words, naming the job and not its code.

In the leave test class, the class javadoc says it runs "the leave jobs D1-D8 (shared/JOBS.md)". Each section divider carries a code before its plain description: "D1 the hub", "D2 leave for myself", and so on up to "D7, D8 approving". The sibling classes follow the same habit. AccountJobsTest cites A1-A9, OrganisationJobsTest cites E1-E8 in the class javadoc and in every method javadoc, and ReportJobsTest cites C1-C11 and tags methods with "C1, C2" or "C1, C3". The comments work as a cross-index into a separate document rather than saying what they cover.

Those codes and that path cannot be checked by the compiler or the tests. They go stale whenever the document changes. A reader also has to open another file to learn what "D6" means, and every divider already says it in plain words. So I drop the codes and the path and keep the descriptive text as it is. Some of these codes may be referenced somewhere else in the project; that still needs a look.

I could have kept the codes and only dropped the file path. But the codes are meaningless without the document, so that would be half a fix. I could also have spelled the codes out in more detail, but that just copies the document into the tests. Stripping them is the smaller change and it loses nothing, because each heading and javadoc already names its job. Where a javadoc began with the code, as "C1, C2: a punch made…" does, I capitalise the first remaining word so the sentence still reads properly.

This touches comments only. The test methods, their names, the constants such as DMY and DAY, and the assertions stay as they are, so nothing changes at runtime. The same cleanup has to happen in every job test class that uses the scheme, not just the leave one. No new test is needed. The check is that the suites compile and behave exactly as before, and that a search for "JOBS.md" and the letter-number codes finds no leftovers in these test sources.